The small action runner that picks a job by its `kind` code cannot be used where the app's Kotlin code and libraries expect an ordinary zero-argument Kotlin function. Its results and inputs are also in-house wrapper types, not the real Kotlin, coroutines, Compose, Navigation and kotlinx.serialization types. Its "done" result is not Kotlin's `Unit`, its launches do not go through the standard coroutine builder, and its serializer descriptor is not a real `SerialDescriptor`. The runner should plug straight into those APIs, and every kind should keep doing what it does today.

Today `TaskAction` implements `ActionHandler` and exposes `execute()`. That method switches on `kind` and casts `payload` to whatever each case needs. Many cases do some side work and then return `UnitResult.INSTANCE`. Cases 0, 6 and 19 start a load through `EventApprovalHelpers.launch(ViewModelScopes.scopeOf(vm), null, null, task, 3)`. Case 18 reads a list from a `StateRef`, walks `NavEntryHolder` items and compares names with `EventApprovalHelpers.objectsEqual`. Case 20 builds a `BuiltDescriptor` through `DescriptorBuilders.build` and wraps it in a `PolymorphicWrapper`. Cases with no explicit return, such as 25, break out and hand back `obj`, and everything is wrapped in a try/catch.

The problem is that none of these are the types the surrounding code actually deals in. A caller that wants a Kotlin `() -> Any?` gets an `ActionHandler`. A caller that checks for Kotlin `Unit` gets a different singleton. A Compose `State`, a `NavBackStackEntry` or a kotlinx `PolymorphicSerializer` can't be passed in without going through the substitute types. So I am making the class implement `kotlin.jvm.functions.Function0` and renaming `execute` to `invoke`, keeping `@Override`. Every `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

For the coroutine launches I call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. The old call passed two nulls plus a mask of 3, which probably means "use the defaults for context and start". I could go through the default-argument bridge instead, but passing the default values explicitly is clearer from Java and doesn't depend on a synthetic mask. The scope comes from `ViewModelScopes.getViewModelScope`. I still need to check that this accessor exists with that name and returns a `CoroutineScope`. I also need to confirm that `TreasuryLoadTask`, `EventFormLoadTask` and `NotificationsLoadTask` fit the block parameter that the builder expects.

Case 18 becomes a cast to Compose `State` and `NavBackStackEntry`. It uses `getDestination().getNavigatorName()` and `Intrinsics.areEqual`, which stays null-tolerant as before. It still keeps only entries named "composable", in their original order, and an empty back stack still gives an empty list. Case 20 casts to `PolymorphicSerializer` and builds with `SerialDescriptorsKt.buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN.INSTANCE, new SerialDescriptor[0], new DispatchFunction(26, serializerHolder))`. It then returns `ContextAwareKt.withContext(descriptor, serializerHolder.getBaseClass())`. I need to verify that `DispatchFunction` is usable as the builder lambda there. The `treasuryViewModel.started` guard in case 0 remains in place, so a second invoke still doesn't start a second load. The compare-and-set loop in case 7, case 25's passthrough and the catch block are not touched.

Other files have to follow. Anything that calls `execute()` or types a field as `ActionHandler` for this class needs to move to `invoke()` or `Function0`. Any code that compares a result against `UnitResult.INSTANCE` would stop matching and should compare against `Unit.INSTANCE`. Whoever builds case 18 or 20 payloads must now pass the real `State` and `PolymorphicSerializer` objects. A project-wide search covers this.

Tests should pin down several things. Each side-effect kind returns exactly `Unit.INSTANCE`. Case 0 launches once and skips when `started` is already true. Case 18 filters a mixed back stack down to "composable" entries in order and returns an empty list for an empty input. Case 20 yields a descriptor named "kotlinx.serialization.Polymorphic" with OPEN polymorphic kind and the serializer's base class. Case 25 returns the payload object unchanged.